In LauncherActivity, the private helper that reads the device ID from the TelephonyManager is called `getDeviceId_2`. The "_2" suffix says nothing about what the method does and reads like a leftover. It should get a clear, descriptive name so the launcher's device-ID setup is easier to follow, with no change in behavior.

The method gets a TelephonyManager from the base context and checks the READ_PHONE_STATE permission through ActivityCompat.checkSelfPermission. In the launcher flow, its result is used as DYApp.deviceUuid in the branch that does not take DYApp.registrationId. In that branch DYApp.initJpush() follows, and that value is then stored under "deviceIdString". The name is the only problem. It leaves unclear whether a first variant exists or which one callers should use. I'm renaming it to readDeviceId, a verb phrase for what it does. I'm not restructuring the permission check or the fallback logic, because that would change behavior in a pure cleanup.

The method is private, so within this file only the single call site in the else branch needs updating. I'll still search the project for any reflective or string-based references to the old name. Since behavior is unchanged, no new test is needed. Existing launcher flows should produce the same stored deviceIdString as before.